In the homework screen, the method that handles the "hwplanner" save-homework response is named `reloadCoupon`. That name has nothing to do with homework and misleads anyone reading or maintaining the fragment. It should be renamed so its name says what it handles, with no change in behaviour.

`FragmentHomeWork` sends the save-homework request through `callHomeWork`. When the response tagged "hwplanner" comes back, the dispatcher passes it to `reloadCoupon`. That method parses the JSON, shows a confirmation on success and clears the inputs after OK. It is also the place that re-enables `btnFinishHM` on both the success and the failure branches. The name is unclear, and it makes the response routing and the double-submit comment harder to follow. I'm renaming it to `reloadHomeWork` to match `callHomeWork` and the fragment's purpose. I'm leaving the body and its public visibility untouched.

Three places need updating: the declaration, the call in the "hwplanner" branch of the response handler, and the comment beside `btnFinishHM.setEnabled(false)`. Because the method is public, I still need to search the rest of the project for callers of the old name. This is a pure rename, so no new test is needed. Building the project should confirm that no reference was missed.